The one-shot main-looper timer takes a field called delayMillis but treats it as a Kotlin Duration and converts it through Kotlin's inline-class helper. Callers and readers are misled by the name. The timer should take and use a plain millisecond delay.

Right now DelayedCallbackTimer stores delayMillis and, when the first schedule call wins, posts runPendingCallback to the handler after calling Duration.getInWholeMilliseconds_impl on that field. So the name says milliseconds, but the value is really a Duration's packed long. From Java, that long is easy to confuse with a real millisecond count, and the Java class has to reach into a Kotlin inline-class helper just to post a delay. I want the field to mean exactly what its name says and to pass it straight to postDelayed. That also lets me drop the kotlin.time.Duration import. I prefer this to renaming the field and keeping the conversion: Handler works in milliseconds anyway, and the Kotlin callers can convert with inWholeMilliseconds on their own side.

The catch is that every place that builds this timer probably passes a Duration value today. Each one needs a look so it hands over whole milliseconds. Otherwise the delay silently becomes a wrong number instead of failing to compile. A test should pin down three things. With a given millisecond delay, the callback has not run just before that delay and runs once it elapses on the main looper. A second schedule call does not replace the first. A cancel before the delay stops it from running.